The request classes that parse list responses name their local Gson instance `f_gson`. The prefix is unclear and breaks Java camelCase naming, which makes the parsing code harder to read. The names should follow normal Java conventions, consistently across the related request classes, with no change in behavior.

In BuyHistoryRequest, the success path parses the response into a map and reads `code` and `list`. When `code` equals "1", it parses `list_str` into a JsonArray and deserializes each element into BuyHistoryData through a local Gson named `f_gson`. The name's prefix carries no clear meaning, and the same pattern repeats in MyGiftRequest, MyScoreRequest and both methods of OrderRequest. The fix is to rename the local to `gson` in every one of those places, so they all read alike.

This is purely a rename of a method-local variable. Construction, the loop, and the `listener` calls stay exactly as they are. `list_str` has the same style issue. I'm leaving it alone to keep this change narrow, though it probably deserves a later pass. No new test should be needed. Existing parsing tests, if any, should still pass, and the build compiling cleanly confirms that no reference was missed.